The shared static helper class that many demo and filler classes use is named `e`. Its methods are `d`, `p`, `q` and `z`. At every call site, such as `e.d(171)` or `e.z(list, ...)`, a reader has to open the helper to learn that these calls return a random int below a bound, build an `ArrayList`, build a one-entry `HashMap`, or append strings to a list. Comments that refer to "the e.z calls" are just as opaque. I want the class and its methods to have descriptive names, so the calling code reads clearly. Behaviour must stay exactly the same.

The helper in `androidx.fragment.app` is a final class with only static methods. `d(int bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads, each returning a new `ArrayList`: one takes `String...`, one takes two strings plus a `String[]`, and a generic one takes five `T` values. `q(key, value)` returns a `HashMap` with one entry. There are two `z` overloads: one adds a first string and then an array, and the other adds four strings to a `List<? super String>`. In this class the calls are spread across almost every method, for example `int mod = e.d(171)`, `e.p("flavour", ...)` and `e.z(list, "skyscraper", ...)`. Nothing in those names tells the reader what the code does. The comments make it worse: one says "the two e.z calls below add to that same list", which means nothing unless you already know what `z` does.

I rename the class to `SharedHelpers` and name each method after what it returns or does. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. These names match the names already in use in `ListUtils` and `LogHelper`, such as `randomElement`, `shuffle` and `addTwoAndRandom`. The method bodies stay exactly as they are. One alternative is to keep `e` and add well-named methods that delegate to it. That leaves two names for the same thing, and the old names would stay in use. Another alternative is to move the class to a package of its own. Every import changes anyway, but moving it is a separate decision: first I need to check whether anything relies on the class being in that package. For now I keep the package and change only the names.

The overloads are the part that could go wrong. The `p` overloads are resolved by arity and type. A call with five literal strings resolves to the generic five-argument `p` in the first, non-varargs phase. That matters for a call like `ArrayList sorted = e.p(...)` that assigns to a raw type. If I rename all three `p` overloads to the same new name, resolution stays the same. The same applies to the two `z` overloads. If I renamed only some of them, a call could silently bind to a different method, so each overload family gets one new name. `randomInt` keeps its signature, so a call like `SharedHelpers.randomInt(171)` still returns a value from 0 up to but not including the bound. The arithmetic that follows sees exactly the same values as before.

In this class I update the import and every call: `randomInt` in about two dozen places, `newArrayList` where lists are seeded, and `addAll` where lists grow before the shuffle. I also reword the comment that mentions the `e.z` calls so it names `SharedHelpers.addAll`. The `android.support.v4.media.a_2` reference is a separate helper and I leave it alone here.

The same rename has to reach the other users: the `DemoActivity` classes, `FillerRoutines` and the helper file itself. One `DemoActivity` has a comment about items "from e.z", and that comment needs the new name. I will search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call. Those call sites probably include files I have not opened yet, and if I miss one the build breaks.

A compile of the whole project is the main check. Beyond that, a small unit test should pin down the following. `randomInt(n)` always returns a value in `[0, n)`. `newArrayList` keeps argument order in all three overloads, including the two-plus-array form. `newHashMap` holds exactly one entry. Both `addAll` overloads append in order to an existing list without replacing it.